The footprint screen does not pick up the app's Material theme correctly. When an album is restricted, the full-screen background, the "成为好友后查看旅迹" title style, the fallback text background and the bottom "footprint-panel" surface read their colors and text style from composition locals that hold unrelated values (app dimensions, join state). The result is a wrong or broken look, and probably a cast failure at runtime. These elements should use the theme's color scheme and typography. The top button row should lay out with the standard Compose row behaviour: space-between, vertically centred.

The composable body draws the map or a plain background, then a row of buttons, then either a restricted notice or a bottom panel. In three places it gets a `ColorScheme` by calling `composer.consume(LocalAppDimens.key)` and casting the result. The notice title's style comes from `composer.consume(JoinStateKey.key)`, cast to `JoinState`, and then `.title` is read. Those keys do not look like they hold a color scheme or a typography. So the value that comes back is whatever the dimens or join-state local provides, and the cast to `ColorScheme` will probably fail as soon as a restricted album or the panel is composed. This is the bug. The screen asks the wrong locals for its theme data.

The fix is to read the Material3 locals directly. `ColorSchemeKt.getLocalColorScheme()` feeds `MaterialBridges.background` and `MaterialBridges.surface`. `TypographyKt.getLocalTypography()`, cast to `Typography`, supplies the title style. I prefer this to adding another project-specific key because the theme already provides these values. A second key would only have to be kept in step with the theme. Other composables in the same module make the same switch for their icon colors and text styles, which supports doing it the standard way. The `.title` field name on the typography is unclear to me. I keep the access as it is and only change where the object comes from, and I'll check that the member resolves.

The button row has the same issue in its layout types. It builds a `RowMeasurePolicy` through `RowLayout.rowMeasurePolicy` with `Alignments.spaceBetween` and `Alignment2.centerVertically`. The notice and the panel are placed with `Alignment2.center` and `Alignment2.bottomCenter`. I'm replacing these with `RowKt.rowMeasurePolicy`, `Arrangement.INSTANCE.getSpaceBetween()`, `Alignment.Companion.getCenterVertically()`, `getCenter()` and `getBottomCenter()`. The result is typed as `MeasurePolicy`, which matches how the column policies in this file are already typed. The row keeps the flags value 54, the 16/8 padding and the navigation-bars padding, so the layout intent stays the same. `getCircleShape()` is better held as a `Shape` than as a `RoundedCornerShape`, because `Surface` only needs a `Shape`.

Imports follow from this. I need `TypographyKt`, `Typography`, `ColorSchemeKt`, `RowKt` and `Shape`. I also have to check that `Arrangement` and `MeasurePolicy` are already imported here. Once nothing references the old `RowItemVerticalAlignment`, `RowMeasurePolicy`, `Alignment2` and `Alignments` types, their imports may become unused. Other screens in the module get the same treatment, for example row policies built with spaced arrangements and content-scale lookups. This file should match them, but that work is separate from this body.

For edge cases, both branches of the restricted check need the fix. A restricted album touches the background and the notice title. A normal album touches the fallback text and the panel surface. The fallback text branch only runs on one side of its own condition, so it is easy to miss. Both alignments are passed through `boxWithConstraintsScopeImpl.align`, so only the alignment objects change and not the scope.

A test should compose the screen inside a `MaterialTheme` with a distinctive color scheme and typography. It should cover both a restricted album and an unrestricted one. It should check that composition does not throw, that the "footprint-panel" tag exists in the unrestricted case, and that the notice text renders in the restricted case. Where colors can be checked, the panel surface should match the theme's surface color rather than anything from the dimens local.